Wherever we build an ObjectCollector, the element types it gathers are given as bare short literals such as 25, 113, 13, 295 or 159. A reader cannot tell what is being collected without looking the numbers up. Comments have started restating "element type 25", and a wrong number would fail silently. The type filters should name the element types they mean, with the same behaviour as today.

In UpdatableViewDetector, three ObjectCollector calls pass raw shorts. One pass over the model uses 25, and its result is cast straight to Set<MIRSQLViewEntity>. isSimpleViewEntity and the later check on topLevelNode each use 113 and cast the result to Set<MIRExpressionNode>. The same methods already compare node.getElementType() against named MIRElementType constants like STATEMENT_NODE and ELEMENT_NODE, so the file is half symbolic and half magic numbers. That is the whole problem here. I'll use MIRElementType.SQL_VIEW_ENTITY and MIRElementType.EXPRESSION_NODE. They are compile-time shorts, so the short[] initializers still compile and the collected sets don't change, as long as those constants really equal 25 and 113. I need to confirm that against MIRElementType before relying on it. No import work is needed in this file, because MIRElementType is already referenced in it.

A local constant set per class would fix only this file. The same cleanup runs across SQLViewParser, Common.isDatabaseModel, the summarizers, the Kafka bridge and other callers, so the shared MIRElementType names are the consistent choice. Some of those files do need a new import. The comment above the 25 collector still says "element type 25", which is now redundant and should say SQL view entities. For tests, existing detector tests on updatable and non-updatable views should give identical results. If there aren't any, one asserting that collection returns the model's view entities pins the mapping.